Network calls in the app go through a helper whose names (`b_2.aS`, `.b`, `.a`) are unclear. That makes request code hard to read and maintain. We want these calls to use the OkGo HTTP library the project already depends on, through its readable API, and each request should behave as it does today. This includes the goods-list search in `SearchGoodsListActivity`.

In `SearchGoodsListActivity`, `loadGoods()` starts a request with `b_2.aS(url)` against the getGoodslist endpoint. It chains `.b(key, value)` for token, pid, pagesize, page, sort, keyword and brand_id, then hands a `SearchGoodsCallback` to `.a(...)`. The names say nothing about what they do. Reading the call shape, they are probably a POST, a form-param setter and an execute. `SubmitOrderActivity` already imports `com.lzy.okgo.OkGo` next to the unclear helper, so the app mixes two styles.

I'll replace the call with `OkGo.post(url)`, one `.params(...)` per existing key, and `.execute(new SearchGoodsCallback(this))`. I'll keep the URL, the key names, the values and their order. That includes the mixed types: "0" stays a string, and 15 stays an int. I'll swap the import for `OkGo`. I'm not wrapping OkGo in a new helper. Its names are already clear, and the same swap is going into the other activities and fragments that use the helper.

Two things still need a look:
- whether `SearchGoodsCallback` is an OkGo callback type that `execute` accepts;
- whether `.params` has overloads for every value type passed here.

A test should pin down that the request goes to the same URL with exactly these seven parameters, and that the callback still fills the list.